The comments page in the details screen loads over https but still accepts plain-http scripts and images inside it. It should refuse such mixed content, so the page only runs and shows what arrived over https. The details test should check this.

Today `WebViewFragment` turns on JavaScript and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https comments page can pull in http scripts and images without complaint. The details test only asserts that the `R.id.webview` view exists in the second tab, so nothing pins down how it is configured. I am switching the fragment to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode. Compatibility mode would still let some insecure subresources through, depending on the WebView version, and I want one fixed, predictable rule. The cost is that any comment widget asset served only over http stops loading. I still need to check that the comments provider delivers everything over https.

In `DetailsTest` I am replacing the `assertNotNull` with an assertion that the WebView's `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which also needs the `WebSettings` import. That check still fails if the view is missing. It also catches any later return to a permissive mode. It relies on the fragment having applied its settings by the time the tab count is checked, which probably holds because the settings are applied once the fragment's view exists. I will confirm this when the test runs.